The zip helper class that hands out little-endian views of archive buffers is called ZipCentralFinder. That name suggests it only locates the central directory, but callers such as ApkReader use it for general block reads. Rename it so the name matches what it does, and keep existing behaviour the same.

The helper class's own doc comment says it provides views on parts of an archive's buffers that share the bytes and read little-endian. Its methods, like slice and readBlock, are general buffer utilities. Yet the class is named ZipCentralFinder, which misleads anyone reading ApkReader. There, while looping over the ID/value pairs, it calls ZipCentralFinder.readBlock(pairs, (int) length - 4) to pull out each value. Nothing about that is central-directory lookup. I am renaming the class to ZipBuffers rather than adding a second class with the old name left in place, so there is one obvious home for these helpers.

This is a pure rename, and the method signatures and semantics stay the same. The pair loop, the length arithmetic, and the UTF-8 decode of the channel value in ApkReader keep their current behaviour; only the import and the call site change. Other callers of the old name across the project probably need the same update, so I still need to search the whole project for them. No new test logic is needed. Existing tests that read a channel value from an APK should keep passing, and compilation itself confirms that no reference to the old name is left.